Hunting4gServicePlan2Activity no longer builds. The rights-column adapters and the package adapter now expose their configuration (column colour and corner type, the empty flag, the 4G flag and the discount switch) as Kotlin properties, so the old setter calls do not resolve. The screen should compile again and behave as before. Tab switching should still swap the two columns' colours, and the package strip should still run in 4G mode with discounts shown. Nothing visible should change; this only keeps the 4G service plan page in step with its adapters.

The activity configures its adapters with Java-style setter calls. During setup, leftAdapter gets corner type 0 and colour type 0, and rightAdapter gets 1 and 1. When a tab is selected, the two adapters swap colour types and each calls notifyDataSetChanged, so the selected tab's column is drawn with type 0. The package adapter is created over cloudItemList with the 4G and discount flags switched on. Later, its empty flag is cleared once viewModel.currentPackageList has entries.

HuntingRightsAdapter and PackageAdapter now probably declare these settings as Kotlin var properties: colorType, cornerType, isEmpty, isHunting4g and checkShowDiscount. Kotlin code cannot call a Kotlin property's accessor by its setter name, so every setColorType, setCornerType, setEmpty, setHunting4g and setCheckShowDiscount call in this file fails. The fix is to assign the properties directly. The values, and their order relative to notifyDataSetChanged, stay exactly as they are, so rendering is unchanged. The same move from accessor calls to Kotlin idioms is happening next door in CloudServicePlan3Activity for its view model calls.

I could instead add explicit setter functions back to the adapters. That would duplicate the API, and on the JVM it would probably clash with the accessors the properties already generate, since setColorType(Int) is the synthesized setter name. Assigning properties at the call site is the natural Kotlin form and keeps one way to configure each adapter. Java callers elsewhere, if any remain, keep working through the generated setters. For properties named with an "is" prefix, the setter drops the prefix, so isEmpty still maps to setEmpty and isHunting4g to setHunting4g.

The naming deserves a check. isEmpty as an adapter property must not collide with any other isEmpty member the adapter might expose, and the boolean flags must really be var and not val, or these assignments will not compile. I also need to search the rest of the project for other Kotlin callers of these adapters, such as other service plan activities, and update them the same way. Otherwise the build only moves its failure to the next file. The existing behaviour of the empty flag, which this screen only ever clears, is not something this change touches.

For verification, the activity should compile. A UI or instrumentation check should confirm three things. First, on launch the left column uses colour type 0 and the right uses 1, with their corner types. Second, selecting each tab swaps the colour types and refreshes both lists. Third, the package strip shows discounts in 4G mode, and with a non-empty package list its empty state is cleared and the first package is preselected.